Logging is split across several differently named helpers: AppLogger in the shared and o packages, and AppLog in common and app. Every call site should go through a single logger class so the logging API stays consistent and is easier to maintain.

In EditDashboardFragment, the catch for ClassCastException around setting the toolbar title calls AppLogger.log, imported from shared. Other classes use AppLog from common or app, and some use AppLogger from o. The aim is one logger. I am standardising on o.Logger, which sits in the same o package the fragment already imports BaseFragment and DashboardWidgetsAdapter from. Here that means swapping the import and the single call. The message text "Not implement toolbar title delegate" and the catch behaviour stay the same.

The same swap applies across the other files. I need to check that Logger offers every method they call: log, warn, debug, error (both with a Throwable and with format arguments), e, and logFormatted. HtmlContentRepositoryImpl in package o needs no import. Before removing the old helpers I should grep for any remaining AppLogger or AppLog references. A compile across modules is the main check. Beyond that, a test could confirm the ClassCastException path still logs without crashing.